When one coroutine launched by the damage info cache manager fails, the failure cancels the manager's whole scope. After that, later cache work silently never runs. Background cache operations should fail independently, so one error does not disable the manager for the rest of its lifetime.

Today DamageInfoCacheManager builds its scope from a plain Job() plus the injected dispatcher. With a plain Job, any child coroutine that throws cancels the parent job and all its siblings. Every launch on that scope after that point is dead on arrival. The manager is created through a private constructor and a companion, so it probably lives a long time. One network or parsing failure would then quietly stop all future caching. A CoroutineExceptionHandler is imported, but a handler only reports the exception. It does not stop a plain Job from being cancelled.

Making the parent a SupervisorJob keeps the scope alive when a child fails, and cancelling the job still stops everything. I prefer this to wrapping each launch in try/catch, which is easy to miss for new launches. VehicleRepository gets the same switch, and I update its scope comment to match. Its damage-info lookup stops launching a fire-and-forget coroutine, so the offline SdkException reaches the caller. A test should fail one cached operation and then check that a later one on the same manager still completes.